In `calculate_memory()` of the storage screen, the local variables holding the storage figures are named `total`, `total2`, `afterfreeSpace` and `afterfreeSpace2`. From those names it is hard to tell which value belongs to internal phone storage and which to the SD card. The "after" prefix also suggests a before/after comparison that does not exist. Readers have to trace each value back to its `File` call to know what it means. The wanted outcome is names that plainly say phone or SD card and total or free. Behaviour, displayed text and progress values must stay exactly the same.

Right now `calculate_memory()` builds four `File` objects and reads four numbers from them. Two come from `getActivity().getFilesDir()`: its total space goes into `total` and its free space into `afterfreeSpace`. Two come from `getExternalFilesDir(null)`: its total space goes into `total2` and its free space into `afterfreeSpace2`. The phone progress bar takes its max and progress from the first pair, converted to MiB. The four text views show all four values through `loku_GetAudiosFiles.getHumanReadableSize`. The code is correct, but the names hide which storage each number belongs to. The "2" suffix is the only thing that separates the SD card from the phone. "afterfree" reads as if space were measured after some operation, which it is not.

I'll rename the four variables to `phoneTotal`, `sdCardTotal`, `phoneFree` and `sdCardFree`. They pair up the same way the text views already do: `tvTotalPhone`, `tvTotalSdcard`, `tvavailPhone`, `tvAvailSdcard`. I could also pull the repeated `new File(...)` construction into two locals, or move the MiB conversion into a helper. Both would change more than the naming problem needs. The comment about ProgressBar only taking int values already explains the division. I want this to stay a pure rename so it is easy to check as behaviour-neutral. I'll also leave the view field names alone, including the odd casing of `tvavailPhone`, because they are probably referenced elsewhere in the fragment.

The main risk is swapping two values while renaming. Each new name has to follow its old one exactly: `total` becomes `phoneTotal`, `total2` becomes `sdCardTotal`, `afterfreeSpace` becomes `phoneFree`, and `afterfreeSpace2` becomes `sdCardFree`. This matters in the progress expression too, where used space is computed as total minus free. The variables are local to this method, so nothing outside it is affected. No other file needs to change.

No new test is strictly needed, since the logic is unchanged. If there is coverage for this screen, it should check that the phone progress bar max equals the phone total in MiB. It should check that progress equals the phone total minus phone free, also in MiB. And it should check that each text view shows the value for the storage its label names. Those checks would catch an accidental swap.